The search box and list setup in FragmentName pass bare integers to Android APIs: 1 as the SearchView input type and 1 as the LinearLayoutManager orientation. The meaning survives only because a comment explains it, and the same numbers appear again where the list is rebuilt. Similar literals are scattered through sibling fragments and the splash screen. Readers should be able to see what each argument means without checking the SDK docs or trusting a comment that can drift. The app should behave exactly as it does now: a plain-text search box and a vertical, non-reversed list.

Right now onCreateView calls searchView2.setInputType(1). Four lines earlier, a comment explains that 1 means plain text. The RecyclerView gets new LinearLayoutManager(getActivity(), 1, false), with another comment saying 1 is vertical. Later, an inner class rebuilds the adapter and layout manager with the same literal 1, and the comment at that spot does not explain it. The code works, but the meaning lives in prose instead of in the calls themselves.

I'll use the framework's named constants. For the input type that is InputType.TYPE_CLASS_TEXT, which means adding the android.text.InputType import. For the orientation it is LinearLayoutManager.VERTICAL. Both have the value 1, so behaviour doesn't change. I could add local constants or a helper that builds the layout manager, since it is constructed twice, but the SDK names are the standard ones and any Android reader already knows them. Once the constants say what the numbers mean, the comments should only state intent. The input-type note goes, but the part explaining setIconified(false) and clearFocus stays. The orientation comment becomes a plain statement that the list is vertical and not reversed.

The same pattern exists elsewhere, so I'm treating this as one cleanup across files. FragmentNumber has the same setInputType(1) and orientation literal. FragmentEmoji passes 0 to Toast.makeText where Toast.LENGTH_SHORT belongs. The splash screen uses 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION and 21 for Build.VERSION_CODES.LOLLIPOP. A comment there that mentions "flag 65536" needs rewording to use the name. There is little to test beyond compiling. If anything is pinned down, it should be that the search view still reports a text input type and the layout manager's orientation is vertical after both the initial setup and the rebuild.